Some private hotkey actions need to read their parameter line as file contents or as a description, and need one more flow check that behaves like the existing ones. The base class offers neither today, so those actions cannot be written against it.

PrivateHotkeyAction stores the text after the hotkey in m_parameter and already hands it out through several same-valued accessors: parameters(), argument() and readParams(). Likewise, controlFlag(), flowGuard(), flowFlag(), loopGuardG() and fastForwrdNego() all return s_guard == 0, while isMainFlow() is the inverse. Subclasses probably pick the accessor whose name fits their purpose. The actions I am adding or adapting want the parameter as "file contents" or as a "description", plus one more guard alias. The base class has no such members, so those callers will not build.

I follow the existing pattern and add readFileContents() and getDescription() returning m_parameter, plus a static altFlowFlag() returning s_guard == 0. I could make every subclass call argument() directly, but the class already settled on names that fit each caller, and I keep that. Nothing new is parsed, so any empty or odd parameter behaves exactly as it does through argument(). The callers still need a check that they compile against these names. A test should pin down that both new accessors return the same value as argument(), and that altFlowFlag() always agrees with flowFlag() and is the opposite of isMainFlow().